Every Robolectric test class that drives the app through the Start helper has to repeat the same @Before/@After pair calling Start.freshProcess() and Start.endProcess(). When a class forgets one, tasks and state leak into the next test. The per-test process lifecycle should come with Start itself, so a test class only needs to declare it.

Right now PrefSettingTest, like StartTest, MethVariantTest, MethSpellingTest, MethMosaicTest, SelectCatTest, InfoScreensTest and SelectDictTest, holds a Start instance and adds its own @Before that calls the static Start.freshProcess() and its own @After that calls Start.endProcess(). The comments on those methods say why: the process's background tasks, timers and job threads must end between tests, or they hold AsyncTask's serial executor and block the next start. Copying the pair into every class is fragile. Setup order also varies between classes; InfoScreensTest, for example, builds its Start inside @Before. I want Start to be a JUnit rule that runs freshProcess before each test and endProcess after it, even when the test fails, and each class then declares it as a public final field marked @Rule.

In PrefSettingTest that means dropping the two lifecycle methods and the After/Before imports and importing Rule. The field turns public, as JUnit requires. Start itself needs to implement TestRule, or extend ExternalResource, and call the existing static methods. SelectDictTest still needs its @Before for launching. That is fine, because rules wrap @Before, so freshProcess runs before the launch. The existing tests are the check: they should pass unchanged in behaviour. What matters most is that a failing or timing-out test still reaches endProcess.